Two helpers in AndroidUtils misbehave. searchPlayStore builds a broken search link when the query has spaces, ampersands or other reserved characters, so the store shows the wrong results. hideSoftInput crashes when the activity has no focused view. Both should work for any input.

searchPlayStore adds the raw query straight onto "market://search?q=" and passes the result to Uri.parse. A query holding '&', '#' or spaces gets read as URI structure rather than as part of the q value, so the Play Store gets a cut-off or wrong search term. Wrapping the query in Uri.encode makes it a single value and leaves the intent and startActivity call as they are. Building the URI with Uri.Builder and appendQueryParameter would also work, but encoding the one parameter is the smaller edit for this one-off string.

hideSoftInput calls activity.getCurrentFocus().getWindowToken() directly. getCurrentFocus returns null when nothing is focused, so that call throws a NullPointerException. I'll keep the focused view in a local, return early if it is null, and otherwise hide the keyboard with HIDE_NOT_ALWAYS as before. Returning quietly makes sense because with no focused view there is probably no keyboard to dismiss. Tests should check that a query such as "a&b c" reaches the intent URI as one encoded q value, and that hideSoftInput with no focused view does nothing and does not throw.